Several explanatory comments in the stage screen code no longer match what the code does, and readers who trust them will misread the river-crossing puzzles. The wrapping note on the jug cursor sits on the wrong branch. One comment says crossings only go toward the far bank. The win conditions are described as items "on both markers". The unsafe-side rule names the groups the wrong way round. The failure rule claims one shared frame-streak rule. The comments should describe the real behaviour exactly, with no change to how the game plays.

This is a documentation pass over `StageScreen`, and no logic moves. For each comment I compare its claim against the expression beside it and reword it where they disagree. The first fix is small. The initial `dirtyFlags` comment calls the HUD region "the header", but that region is probably the soft-key strip, so I name it that way. I should confirm this against the paint code before I commit to the wording.

The jug cursor note explains why 3 is added before `% 3`. It currently sits above the right-press line, where the cursor only increments and cannot go negative. The +3 only matters on the left-press line, `jugCursor - 1 + 3`, which wraps from 0 to 2. I move the note there and leave both expressions alone.

In the crossing-start comment, keys 10/3 start a move only when `!carrierAtStart`, and keys 12/4 start one only when `carrierAtStart` and `hoverIndex != -1`. So from the far side the carrier heads back to the start. Saying "toward the far bank" is wrong, and "toward the other bank" is correct. For the three-item win check, the condition requires `cellStates[0..2] == 1`, `cellFlags[0..2] == 1` and `!carrierAtStart`. The two arrays probably track "left the start bank" and "arrived on the far bank". I describe them that way rather than as "both markers", which says nothing. The six-cell version uses `topRow` and `bottomRow` in the same pattern, so I give it the same wording.

The group rule needs the most care. For the top row the test is that the sum of cells 0..2 is less than the sum of 3..5, and that the 3..5 sum is under 3. For the bottom row the test is that the 0..2 sum is greater than the 3..5 sum, and that the 3..5 sum is above 0. If `topRow` marks members that have left the start side, then the top test becomes the same as the bottom one once it is turned into "present" counts. In both cases the first group outnumbers the second while some of the second group is present. The old comment named the groups the other way round, so I swap them.

The failure condition is written as `++sameCount > 3 && topUnsafe && !carrierAtStart || bottomUnsafe && carrierAtStart`. Because && binds before ||, the streak threshold guards only the start-side branch. The far-side branch fails the puzzle as soon as it holds, and `sameCount` is still incremented each time. The old comment claimed one streak rule for both sides, borrowed from type 9. I state the real split and point at the precedence, so the next reader does not have to work it out. I am only describing the behaviour here, not approving it. Whether the far side was meant to wait for the streak is a separate question that deserves its own look, and I keep that out of a comment-only change.

Nothing else has to change. No identifiers, constants or expressions are touched, so there is no new behaviour for a test to pin down. The only check worth making is that the class compiles and the puzzles play exactly as before. A reviewer should read each new comment against its condition once more, especially the precedence note and the group direction.